The test support for the seeker's resume screens and the hunter's screens repeats the same chores, each in its own version. Both copy the bundled dictionary database by hand. Both pick a row in a single-choice dialog: the hunter's version finds the list by a hard-coded numeric view id. Both tap an entry in the area or job-sort popup, and both wait for a screen's loading dialog to close. I want one shared version of each in the common test base, so every suite picks, waits and seeds the same way and a fix reaches all of them at once.

Right now ResumeScreens copies the dictionary through DatabaseInitializer inside its login setup, and HunterTestSupport.home() does the same before building HeadHunterFragmentActivity. Dialog picking differs between them. ResumeScreens.pickOption walks the ListView in the latest dialog's decor view and compares each row's first TextView, while HunterTestSupport.choose looks up the list with the literal id 2131165559 and compares adapter items. For popups there is ResumeScreens.pickInPopup and a private HunterSearchTest.pick that matches group views by text. For waiting, ResumeScreens has loadingShown plus a waitFor call, and HunterProfileTest has a private loaded() that assumes a latest dialog always exists.

The cause is simply that each suite grew its own helpers. The numeric id in choose is brittle because it breaks as soon as resource ids shift. The loaded() check throws if no dialog has been shown yet. I'll lift the sturdier versions into AppTestSupport as protected static helpers: copyDictionary, loadingShown, waitForLoaded, pickOption and pickInPopup. For pickOption I'm keeping the ResumeScreens approach, which finds the ListView by type and matches on the first TextView of each row. That works for any single-choice dialog without an id. loadingShown treats a null latest dialog as "not loading", so waitForLoaded is safe on screens that never open one.

pickInPopup needs one adjustment. ResumeScreens asserted that the popup closed after the tap, but I shouldn't bake that into a shared helper, because the hunter search flow may not behave the same. Instead I'll have it return the PopupWindow so callers that care can assert on isShowing themselves. It matches the group by comparing adapter.getGroup(g) to the label rather than reading the group view's text. That should hold for both pickers, but it is worth checking against the hunter search popup's adapter. It still idles the main looper after the click, as both old versions did. If nothing matches, it calls fail with the group and child and returns the popup only to satisfy the compiler.

Then the callers change. ResumeScreens drops its copies and calls copyDictionary and waitForLoaded. HunterTestSupport drops choose and the inline dictionary copy. HunterSearchTest swaps pick and choose for pickInPopup and pickOption. HunterProfileTest uses waitForLoaded and pickOption. Any ResumeScreens test that relied on the popup-closed assertion should probably assert it on the returned popup, and those call sites still need a look. Unused imports go away in each file.

No production behaviour changes, so the existing suites are the check. The hunter search and profile flows must still fill 城市, 类别, 经验 and 学历 and open results. The resume screens must still pick and save. The old choose never idled the looper after a click and the new pickOption does, which the hunter flows should tolerate.